The home screen code in MainActivity is hard to read and maintain because many of its names say nothing about what they do or are misspelled: LoadIMages1, GETIMAGES, ADs, CustomAdapter1, AdmobNativeAddLoad, AdmobNativeAddLoad22, GetShareFreFerence and ShredPreferenceFirstTime. Anyone reading or testing the screen has to dig into each body to learn its purpose. I want these methods, tasks and the adapter to have clear, conventionally cased names that describe their role. The app must behave exactly as before, saved preferences must carry over for existing installs, and the tests must keep passing.

Right now MainActivity is full of names that hide intent. LoadIMages1 only builds a GETIMAGES AsyncTask and executes it. That task's post-execution step sets a one-column GridLayoutManager on the recycler view, attaches a CustomAdapter1, and calls updateAd for each entry in apkIds, imageUrls and imageNames. So it really loads the app list. ADs is the background task that fetches the share ads. GetShareFreFerence and ShredPreferenceFirstTime read and write an int stored under "versioncode" in the "FirstTime" preferences. AdmobNativeAddLoad and AdmobNativeAddLoad22 build AdLoaders for two native ad slots: one uses the mainscreenNativead string resource and the other uses ADMOB_AD_UNIT_ID2. None of these names would tell a reader any of that.

The fix is a pure rename, with no change to logic. The names I'm going with are loadAppList and AppListTask for the list loading, ShareAdsTask for the ads fetch, getSavedVersionCode and saveVersionCode for the preference pair, and loadNativeAd and loadSecondNativeAd for the two ad loaders. CustomAdapter1 becomes AppListAdapter, because it is the adapter the list task installs. I'll also rename the parameter x in the save method to versionCode. In loadAppList I'll drop the throwaway local and call new AppListTask().execute() directly, and I'll construct the adapter inline when setting it on the recycler view. Neither of these changes behaviour.

I could also restructure these pieces, for example by pulling the AsyncTasks out of the activity or replacing them. That would mix behaviour risk into what should be a readability change, so I'm keeping everything inner and public, with the same constructors and generic signatures. AppListTask stays AsyncTask<Void, Void, Void>. ShareAdsTask stays AsyncTask<Integer, Integer, Void> and is still started with executeOnExecutor on THREAD_POOL_EXECUTOR.

A few string literals look like part of the naming mess but must not be touched. The "FirstTime" preference file and the "versioncode" key have to stay as they are. Otherwise existing installs would lose their stored code, the comparison against the server's "code" would differ, and the ad images would be wiped and re-downloaded. The "ADs" string passed to dbHelper.deleteAllRecords1 is a table name, not the class, so it keeps its value even though the class named ADs is going away. The layout resource framegridobjectportrait1 and the MyViewHolderGallery holder also stay. Both places that name the holder through the adapter type, the type argument in the class declaration and the return type of onCreateViewHolder, have to follow the adapter's new name.

Every call site needs updating. That covers the network-connected branch near the top, the connectivity check that also opens dbHelper and starts the ads task, and the runnable that calls parseUrl and then reloads the list. It also covers the version check inside the ads task. Outside this file, HomeTest calls both native ad loaders directly, so it must switch to the new names. While I'm at it, the InterstitialAd callback parameter in SplashScreen gets a readable name too. I still need to search the rest of the project for any remaining references to the old method or class names, since any I miss would break the build.

Because behaviour should be identical, the existing tests are the right check. The offline home test calls both native ad loaders, idles the main looper, and clicks app_id1. That pins down that the renamed public loaders still exist, still tolerate failed loads, and leave the slots usable. A clean compile plus that suite passing is what I'd want to see. A check that the stored version code is still read from the same preferences would guard the one place where a careless rename could change behaviour.